The StockInfoActivity test that opens the news and expert Q&A tabs is unreliable. It waits for the lists to lay out rows on screen and then reads the first row's view. If a tab's list has not been laid out yet, the test hangs until timeout or reads a missing row. It should instead check the list's loaded data, whether or not anything has been drawn.

Right now `list(id)` waits until the ListView exists and `getChildCount()` is greater than `getHeaderViewsCount()`. So it depends on the ListView having laid out actual child views. The assertions then take `getChildAt(getHeaderViewsCount())` and read its texts. Child views only exist after a measure and layout pass. A list in a tab that has just become current, or one whose size isn't settled yet, can have data in its adapter and still have zero children. The wait then times out, or the child is null. What we actually care about is whether the data arrived, and the adapter holds that.

So I'll wait until the adapter is non-null and `rows(l[0]) > 0`. `rows` is a helper I still need to check: it should count data rows and exclude headers, probably through the adapter count minus headers. For the assertions, I'll ask the adapter for the view at position `getHeaderViewsCount()` with a null convertView and the list as parent. That builds the first data row without needing layout. If the ListView has headers, its adapter is a wrapper, so that header-offset position maps to the first real item. The test still pins the exact news title text at index 1 and the Q&A text at index 0. The recreate check afterward stays the same.